The QR code screen in the setup wizard builds its image through classes with unclear short names (o60, qh0, sb3, tk6) instead of the barcode library's real API. That makes the encoding code hard to read, review and keep in step with the library. The fragment should use the library's QR writer, hint keys and result matrix by their proper names, with the same encoding behaviour.

Today the encode helper fills an EnumMap keyed by sb3 with a margin of 1 and a UTF-8 character set, creates a tk6, and calls a(contents, o60.QR_CODE, width, height, hints) to get a qh0. It then reads the dimensions with i() and h(), and returns null if anything throws, so setImageBitmap leaves the view empty. The names carry no meaning. A reader has to guess that sb3 is the hint-key enum, o60 the format enum, tk6 the QR writer and qh0 the bit matrix. I will point the imports at ZXing's EncodeHintType, BarcodeFormat, QRCodeWriter and BitMatrix, and call writer.encode with the same arguments. The hints, the format, the size and the catch-and-return-null path all stay as they are, so the bitmap should come out the same.

Other classes are moving from similar unclear types to the standard ones at the same time: Provider2 becomes javax.inject.Provider, and MembersInjector and Lazy come from dagger. So this fits one cleanup, and the build has to resolve ZXing directly. The calls to i() and h() on the result are untouched here, but they probably need a look to be sure they resolve on BitMatrix. A test should encode a sample Wi-Fi string containing non-ASCII characters at a fixed size. It should check that the bitmap is not null and matches the requested width and height.